The quiz invite friend loader no longer fits the presenter it works with: the friends property expects a mutable ArrayList while the fetch returns a plain list, and the nullable view it calls is now probably exposed differently. The loader should build again and behave as before.

On success, FriendListLoader assigns the fetched result.data straight to presenter.friends, then starts the contacts sync and the invite-list fetch as separate launches. On failure, it calls hideLoading on the nullable presenter.view, falls back to getContacts and tracks the failure event. The presenter probably now types friends as an ArrayList and exposes its view as a non-null iView. The same kind of list-to-ArrayList adjustment is being made in the challenges, connections and friend presenters, so this is one piece of a wider type alignment.

I plan to wrap the data in a new ArrayList instead of casting it. A cast would fail at runtime if the repository returns an immutable list. The copy is still assigned before either launch, so ContactsFriendSync still reads presenter.friends with the new data, which matches the existing comment. If result.data can be null, the compiler will reject the copy, so I need to check its nullability. For hideLoading, I switch to iView and keep the call order: hide loading, then fall back to contacts, then track.

A test should check three things. After success, friends holds the fetched items and the sync sees them. Changing friends afterwards leaves the source list untouched. On error, hideLoading runs before getContacts.